The video/animation view controller keeps two pending UI jobs in fields and nested classes named only `runnable1`/`Runnable1` and `runnable2`/`Runnable2`. Nothing in those names says what either job does. One removes the previous fragment after a slide. The other parks the panels off screen once layout is done. Readers have to open each class body to tell them apart, and it is easy to cancel or post the wrong one. Please give both jobs and their fields names that describe their purpose. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The controller holds two nullable fields, `runnable1` and `runnable2`, backed by private nested classes `Runnable1` and `Runnable2`. `Runnable1` holds a `BaseFragment` and, when run, removes that fragment through a `WeakReference` lookup. It is posted with `postDelayed` for `TIME_DURSTION` so the old fragment goes only after it has slid off screen. If another switch happens first, the pending job is settled early: its callback is removed, and it runs at once if its fragment is not the one about to be shown and is still added. `Runnable2` is built in `setViewLayout` from the activity and a copied `screenWidth`. It is posted to `liveView` so that, after layout, it moves all three panels one screen width to the right. `release` removes both callbacks and nulls both fields.

The problem is purely naming. "1" and "2" carry no meaning, and the comments at each call site have to explain what is being posted. With two jobs that are posted, cancelled and checked in several places, a wrong-field mistake such as cancelling the panel job when the fragment removal was meant would read as plausible. The fix is to name each class and field after its effect: `RemoveFragmentRunnable` with `removeFragmentRunnable`, and `MovePanelsOffscreenRunnable` with `movePanelsOffscreenRunnable`.

I considered swapping the classes for lambdas or a single `Runnable` with a mode. That would change identity semantics. The settle-early logic in the add-player path reads `it.fragment` off the pending object, and `removeCallbacks` relies on holding the exact instance that was posted. Named classes keep both intact, so a plain rename is the lowest-risk route. The constructors, the `internal constructor` modifiers, the `fragment` property and the `screenWidth` parameter all stay as they are.

Every reference has to move together. That means the field declarations, the `let` block that settles a pending removal, the construction and `postDelayed` call, both `removeCallbacks` calls and nulling in `release`, the construction and `post` in `setViewLayout`, and the two class declarations. Both classes and fields are private, so nothing outside this class should reference them. A project-wide search is still cheap insurance, including for reflection or ProGuard rules keyed on the old nested class names, which probably do not exist but are worth checking. The existing comments stay valid and now read more naturally next to the new names.

No behaviour should change, so a test should pin the existing behaviour. After `setViewLayout`, the panels end up offset by `screenWidth`. A second fragment switch within `TIME_DURSTION` removes the earlier fragment immediately unless it is the one being shown again. `release` leaves no pending callbacks. If those pass before and after, the rename is sound. Beyond that, the build compiling is the main check.